The scroll listener in the load-more fragment base class decides whether to fetch the next or previous page, and its local variables have cryptic abbreviated names: fvIndex, lvIndex and tBufferIndex. Anyone maintaining the paging trigger has to decode them against the surrounding comments. Rename them to clear, descriptive names so the trigger conditions read plainly. Paging behaviour must stay exactly as it is.

Today the listener only acts when the fragment is not loading, has not failed, the list is not just a single ErrorItem, and the adapter has items. It then reads the first and last visible positions from the layout manager into fvIndex and lvIndex. It computes bufferIndex as four items before the end, or the last item when there are fewer than four. It computes tBufferIndex as index 3, clamped to the last item when 3 >= itemCount. A forward load happens when nextPage is within totalPages, that page's first id is not yet in pageFirstIds, and the last visible position has reached the adapter position of the bufferIndex item. The backward branch mirrors this with previousPage > 0 and the first visible position at or before the tBufferIndex item. The problem is readability only: "fv", "lv" and "t" are unclear abbreviations.

I'll rename them to firstVisible, lastVisible and topBufferIndex. Those match the layout manager methods that feed them and pair naturally with bufferIndex. I'll keep bufferIndex, since the comment already explains it, and renaming it is not needed. Every comparison, bound and branch order stays untouched, including the `3 >= itemCount` clamp, so no behaviour changes. All three are locals, so nothing elsewhere needs updating. A test is optional. If one exists, it should confirm that scrolling to within the buffer still triggers each page load exactly once in each direction.